The callback classes behind ProfileFragment's API calls have numbered names like UserInfoCallback3 and AvatarUploadCallback2. These names don't say which screen they serve and are easy to confuse with similar callbacks elsewhere. They should be named after the fragment and purpose they belong to, so the code is easier to navigate and maintain.

ProfileFragment fetches user info from "/User/getInfo" with UserInfoCallback3. It uploads the avatar with AvatarUploadCallback2. Both are package-private classes that take the fragment in their constructor and implement ResultCallback. The numeric suffixes are unclear. They probably set them apart from other user-info and avatar callbacks in the project. I am renaming rather than merging them with those others, because each holds a reference to ProfileFragment and its own handling. Prefixing each name with its owner, as ProfileUserInfoCallback and ProfileAvatarUploadCallback, makes each unique without numbers.

This is a pure rename. The constructors and behaviour stay the same, and only the class names and the constructor calls that use them change. The same scheme applies elsewhere, for example GoodsInfoCallback2 becomes SearchResultGoodsInfoCallback in SearchResultItemClickListener. Any other references to the old names still need a look so the build compiles. No new test is needed beyond the build passing and the existing profile flows still working.